The billing-side ad event handler does not build against the project's real types. It imports and implements interfaces, a deferred type, a null-check helper and a preference helper from packages that the rest of the code no longer uses. It also reads activity fields under names those activities do not have. The handler should compile against the same listener, coroutine, analytics and preference types that the other multi-role delegate classes use, and keep its current behaviour: saving the subscription countdown, opening a tapped history entry, forwarding Vungle interstitial events, and completing the pending billing result.

AdEventHandler is one of several classes where an int `type` picks the role and `target` is cast to whatever that role expects. Today it implements AdCallback, ResultListener and a DbTask from `tasks`, and it pulls in Deferred/DeferredImpl from `async`, Checks from `intrinsics`, PrefsHelper from `prefs` and the Vungle callback argument types ListenerRegistry and AdErrorInfo. Those packages and names do not line up with what the neighbouring delegates import. DelegatingAdapter, DelegateHolder and AdShowBase are moving to `ads.config.AdListener2`, `app.adapter.ItemClickListener`, `app.rx.core.DbTask`, `app.analytics.AnalyticsTracker` and `app.prefs.PrefsUtil`, so this class is probably just out of step with them and will not resolve.

I could add thin shim types under the old package names and leave this file alone. That would keep two parallel names for each interface, and the other delegates are clearly settling on one set, so I'd rather point this handler at the real types directly. For the billing deferred, the real thing is kotlinx's CompletableDeferred, and the checks belong on kotlin's Intrinsics. resolveDeferred keeps the same shape: it casts `target`, null-checks it and `billingResult`, then completes with a ResolveTaskList. As the method's own doc notes, `arrayList` stays unchecked, so a null list is passed straight into ResolveTaskList.

Changing the implemented interfaces means every override has to match the new method names and parameter types. The `@Override` annotations will flag any mismatch. So onAdStatus becomes onAdFailed taking a SchedulerConfigProvider, refreshMainState becomes onAdVisibilityChanged, and onRewardVerified becomes onAdReady. onSearchItemClick becomes onItemClick for ItemClickListener. All the AdEventListener callbacks take PlacementAdBase, and the two failure callbacks also take AdException. Their bodies do not change: they still fetch the Vungle listener through VungleInterstitialAdapter.k and forward onAdClosed, onAdLeftApplication or onAdOpened, and the failure paths still go through VungleMediationAdapter.getAdError. That call now receives an AdException, so I need to check that getAdError accepts that type.

The activity field reads need the same treatment. In subscribe, the countdown is saved with PrefsUtil.putLong using the activity's `activity` context and `remainingMillis`, under the same "pref count down" key. The long-typed put suggests the remaining time is probably held in milliseconds. I want to confirm that whatever reads the key back also reads a long, or the restored countdown will be wrong. In onItemClick, the row comes from `mockHistoryAdapter.dataList`, which matches the field DelegatingAdapter already uses when it pushes search results via setData.

The edge cases are mostly about the casts. Because `type` selects the role, calling a method meant for another role throws ClassCastException on `target`. That does not change, but I should keep each method's cast to the same target class. resolveDeferred fails fast through Intrinsics if the deferred or billing result is null. onItemClick still logs "search_page_btn_click" / "mock_history" before touching the adapter, so an out-of-range index throws only after the event is logged. Other implementers and callers of these interfaces, such as RewardAdWrapper and ActivityCallbacks, still need a look to confirm they call the new method names.

A test should pin down the behaviour that survives the rename. The countdown must be written under "pref count down" with the activity's remaining millis. Tapping index i must select the matching history entry's latitude, longitude and address. A Vungle end, start or left-application event must reach the matching mediation listener callback. resolveDeferred must complete the deferred with the given result and list, including a null list. Beyond that, the main check is that the project compiles with these overrides in place.